The file navigator screen has a cluster of reliability bugs. Timers keep running after the screen stops or is destroyed. The background colour is wrong. Busy state sometimes sticks or blocks clicks the wrong way round. Changing view format does not detach the old adapter. Toggling sort order can crash when no list is present. Failed deletes are reported as successes. The refresh button stays disabled after a listing error. Date sorting breaks the comparator contract. Disconnect callbacks touch views off the UI thread. The screen should behave correctly and not leak work in these cases.

Two timers leak. In onCreate I create the 100 ms flow timer with a bare new Timer() and discard the reference, so nothing can cancel it. In onStart I do the same with the one-minute heartbeat timer. Each restart of the screen adds another heartbeat thread, and the flow task keeps firing against a destroyed activity. I will keep both in fields and cancel them at the matching lifecycle exit: flowTimer in onDestroy, since it is created in onCreate, and heartbeatTimer in onStop, since it is created in onStart. Cancelling in onPause would not pair with onStart and would leave a gap.

setViewFormat is meant to detach the old adapter's observers. Today it calls removeAllViews before calling getFileListAdapter, and the comment on toggleSortOrder says getFileListAdapter returns null when the view for the current format is missing. So the old adapter is never found. Just reordering the calls is not enough, because getFileListAdapter looks for the view of the current format, and the format may already differ from what is on screen. I want a lookup that tries the flow view, then the grid view, then the list view. It should unwrap a HeaderViewListAdapter when the list has headers, and return null if the adapter is not a FileListAdapter. It has to run before the views are removed.

Several smaller bugs have the same flavour. setBackgroundColor is given R.color.grean_syvovik, which is a resource id, not a colour, so I resolve it through getResources().getColor. In the routine that passes a flag b through to setItemClickEnable on the list and grid adapters, the flag is probably the busy state. Passing it straight through enables clicks while busy and disables them when idle, so it needs negating. I should check the flow view path in the same routine to make sure it agrees. In the folder-open click path, busy is set beforehand but only cleared on the branch that navigates. I add an else that calls setBusy(false). After pathView changes the directory, I also call refreshButtonEnablement so the buttons match the new location. In ListFilesError, pathView is re-enabled but the refresh button is not, so I enable buttonRefresh there too; otherwise the user has no way to retry.

toggleSortOrder dereferences getFileListAdapter() twice with no null check, and that documented null case makes it crash. I will fetch the adapter once and only re-sort and notify when it is non-null, and update the comment to match. The date comparator returns -1 whenever the first date is null, even when both are null. That breaks symmetry, and the sort can fail with an inconsistent-ordering error. Both null must compare as 0, while undated files still sort first.

delete currently reloads and reports success for any completed request, as its comment admits. I will treat a null jsonRoot or a root with an "error" key as a failure by throwing inside the existing try. The message comes from the exception when there is no body, or from the root's "msg" otherwise. This lets the existing catch route it to the listener's failure path, which is less work than adding a second reporting channel. I still need to confirm that exception is in scope and non-null whenever jsonRoot is null, and update the doc comment.

DisconnectedStatus is a native callback that calls setBusy and changes mProgressBar visibility directly, so it probably runs off the UI thread. I will wrap its whole body in runOnUiThread and make phase final. Tests should pin down several behaviours: no timer still runs after stop or destroy, the old adapter is detached on a format switch, sort toggling works with no view present, the comparator returns 0 for two undated files, a delete response containing "error" invokes the failure path, and busy state clears on every click branch.